In the attention list of this fragment, loading the next page resets the view. The list jumps back to the top and its recycled views are rebuilt. Pages after the first should append their items in place and keep the user's scroll position, so paging stays smooth.

Right now, every successful non-empty page response hides wushuju, shows attentionRecycler, and calls dataBind(list). As its comment says, dataBind rebuilds the adapter each time. That is why the scroll position resets and recycled views are thrown away on every page, not only the first. The index variable already tells the first page apart from later ones, and the empty-page branch already keeps loaded items visible after page one. So only the non-empty path needs changing.

My plan is to keep dataBind(list) for page 1, and for later pages call notifyDataSetChanged() on the adapter attentionRecycler already has. This assumes list is the same collection the adapter holds and that the new page was appended to it before this point. That is probably the case, but it needs checking. I also fall back to dataBind if getAdapter() returns null, for example when page 1 failed. A test should load two pages and confirm that the scroll position is kept and that the adapter instance does not change.